The version check in the background service reads a file through a buffered reader. If reading throws partway through, the reader is never closed and the underlying stream leaks. The reader should be closed whether or not reading fails, so that repeated checks do not leak resources.

Right now the version check loops on bufferedReader.readLine(), appending each non-null line to stringBuilder. It calls bufferedReader.close() only after the loop finishes. If readLine throws an IOException mid-read, control jumps past the close call and the reader stays open. Then fileString is never built, and versionCheckFinished is never called on the delegate. I only want to guarantee cleanup, so I'll wrap the read loop in try/finally and move the close into the finally block. The exception still propagates as before, to whatever handler surrounds this code, and I should check that handler still behaves sensibly.

Kotlin's use {} would be more idiomatic. Still, a minimal try/finally keeps the existing loop, its behaviour of joining lines with no separator, and the comment about it untouched. A test should feed a reader that throws partway through and assert that close is still called. It should also confirm that a normal read still produces the concatenated string passed to versionCheckFinished.